The two static helpers that open links, launchBrowser and launchCustomTab, name their Activity parameter "mActivity". The "m" prefix is our convention for member fields, so anyone reading these methods may think they use shared state held by the class, when they only use the argument passed in. That makes the code harder to review and maintain. The parameter should be renamed so it reads as an ordinary argument. How links open must not change: custom tab, Play Store fallback, plain browser fallback, and finishing the activity when the close icon is used.

Both methods are static and take the calling Activity as their first argument. launchBrowser builds an ACTION_VIEW intent for the URL and starts it on that activity, logging and dropping any failure. launchCustomTab uses that activity in several places. It resolves the white toolbar colour and the back-arrow or close drawable through it, finishes it when useBackArrow is false, and binds the Chrome custom tabs service with it. It passes it to launchUrl, starts the market or https store intents with it, and hands it to launchBrowser in both the no-install branch and the outer catch.

The parameter is called mActivity in both methods. In this codebase the "m" prefix marks an instance field. On a static method's parameter it suggests the helper keeps an activity reference somewhere, which it does not. That is a readability problem, not a behaviour problem, so the fix should be a pure rename to "activity" in both signatures and at every use inside the bodies.

I am not considering anything broader, such as taking a Context instead of an Activity or turning the helper into an instance class that holds the activity. The body calls finish() and relies on an Activity for launchUrl and startActivity without extra flags in the fallback paths, so the Activity type is deliberate. Adding a field would create exactly the shared state the current name wrongly implies. The Boolean parameters and their unboxing inside the try also stay as they are, because the Javadoc documents that a null there falls through to launchBrowser. Changing that is a separate decision.

The main risk is a missed reference. The anonymous CustomTabsServiceConnection inside the bind call has callback bodies that need a look for any use of the old name. Because the parameter is captured by that inner class, it stays effectively final after the rename, which I have to keep true. If I miss a use, the compiler normally catches it. The exception is a static field called mActivity elsewhere in the class, because a leftover reference would then silently bind to that field instead of the argument. I will search the class for such a field before relying on the compiler. I will also check the Javadoc blocks for any @param tag naming the old identifier. The comments I know of describe behaviour without naming the parameter, so they probably need no edit.

Outside this class nothing should need to change. Java parameter names are not part of the call signature, so callers passing an activity positionally are unaffected. Reflection or named-argument callers from other languages would be the only concern, and that is unlikely for these helpers.

Since the goal is identical behaviour, tests should pin down that the given activity is the one acted on. launchBrowser should call startActivity on the passed activity with an ACTION_VIEW intent whose data is the URL. launchCustomTab with useBackArrow false should call finish on that same activity. When binding fails and installIfMissing is false, it should fall back to a browser launch on that activity. A null useBackArrow should still end in the plain browser launch through the outer catch. Existing tests for these paths, if any, should pass unchanged.